The awaitDuration helper in AsyncHelpers is typed around Duration. The scroll dispatch it wraps actually works with velocity values from Compose, such as fling velocity. Callers have to convert or mis-type their values. The helper should accept and return a Compose Velocity so the types match what the scroll path handles.

Right now awaitDuration takes a ScrollController and a Duration. It creates a ValueHolder<Float> for the scroll threshold and runs a DispatchScrollBlock in the controller's scope under InputMode.Default. It then returns controller.elementToDuration applied to the recorded element. The value going in and out is really a velocity, as in a fling handed to scroll dispatch, so the Duration signature is wrong. I'll change the parameter and return type to androidx.compose.ui.unit.Velocity and import it. Adding a parallel overload would leave the wrong-typed entry point in place, so I won't.

The body stays the same. That only compiles if DispatchScrollBlock accepts a Velocity in that position and elementToDuration yields a Velocity. I need to check both. If either is still Duration-typed, it has to change too, along with every caller of awaitDuration. The KDoc still says the threshold is converted "into a duration", so it probably wants rewording. A test should check that the Velocity passed in reaches the block and that the returned Velocity matches the converted threshold.